The kid add/edit sheet no longer compiles after the shared date picker dialog and the kid sheet changed their parameter names. The birthday picker and the add-kid flow need to build and work as before: same starting month, date bounds and save behaviour.

In the kid sheet, the birthday picker is still called with `current`, `initial` and `onConfirm`. `HbDatePickerDialog` now names these `selected`, `showMonth` and `onPick`, so I am renaming the arguments and leaving their meaning alone. The dialog still opens on the saved birthday, or five years back when there is none. Earliest stays at January 1st, 25 years ago, and latest at today. Picking a date still sets `birthday`. `AddKidDialog` passes its save handler to `KidSheet` as a trailing lambda. I am switching to a named `onSave =` argument so the lambda binds to the save callback by name, not by position. If `KidSheet`'s last parameter is no longer `onSave`, a trailing lambda would probably bind to the wrong parameter or fail to compile.

The colour argument is still dropped, so a new kid gets the default first colour from `MEMBER_COLOURS`. Callers of `AddKidDialog` need to pass `onSave`. Other screens need the same kind of renames, for example the swipe button, the confirm dialog and the type styles. A test should check three things: a new kid saves with the typed name and the picked birthday, the picker opens on the expected month, and it refuses dates outside its bounds.